DetailActivity no longer lines up with the classes it uses. The page id type it imports has moved packages. The product fragment's header action method is now called differently. The base activity's immersive hook needs broader visibility. The detail screen should build again and behave as it did before.

DetailActivity imports PageId from the pagetrack package. When a header action is clicked, it calls productFragment.onHeaderActionClick() after a null check. It also overrides isImmersive() as protected and returns true. The surrounding code has been reorganised: PageId now lives in the page package, and the fragment names its menu action showMenu(). BaseActivity now has isStatusBarTransparent(), which is based on isImmersive() and shouldSkipStatusBarSetup(). I still need to confirm whether isImmersive() in BaseActivity has become public. If it has, an override cannot narrow its visibility and has to be public too.

The fix is to point the import at the page package and call showMenu() in the same guarded spot. The early return above that spot stays as it is. I also widen isImmersive() to public while it keeps returning true. I am not adding a wrapper or renaming anything back, so the activity matches the fragment's real API. A check should confirm that a header action click still opens the product menu when the fragment exists and does nothing when it is null. It should also confirm that the screen is still treated as immersive.